The settings and main screens draw, but they ignore touches. Tapping a settings row does nothing, a row that offers a long-press action never gets it, and a screen taller than the window cannot be scrolled, so lower rows cannot be reached. Taps should click the row under the finger and show the usual press feedback. Holding a row that has a long-press action should run that action and not the click. Lifting the finger outside the row should do nothing. A vertical drag should scroll the screen, and it should not click the row it started on.

Today ComposeRootView composes its content once it is attached to the window. Its only other work happens in onDraw, where it sets the root's density, measures the tree against the view's width and height, places the children and draws. Nothing overrides onTouchEvent, so nothing ever reaches the click records that rows put on their modifiers. There are also gaps in how rows declare clicks. settingItem builds a bare ModifierElement("clickable", ...) rather than a real clickable. preferenceItem takes an onLongClick and then drops it. So the fix is partly in the view and partly in how rows build their modifiers. The rows need to go through LayoutSupport.clickable, with a two-argument form that carries the long click.

Placement only happens while drawing. A touch can arrive before any draw, and probably will under Robolectric. So I move the measuring and placing into a shared helper and call it from onLayout, onDraw and onTouchEvent. Placed offsets are then current whenever I hit-test.

For hit-testing I walk the tree and add up each node's placed offset. I reject a node when the point falls outside its box, and I try children from last to first so the one drawn on top wins. The deepest node with a click record takes the press. Rows hold a composed factory and not a finished element, so finding the record means going down through ModifierChain and UiModifier outer/inner pairs. Where a part is a DensityRef, I materialize it and keep it only if it is a ClickElement or a CombinedClickElement. The root has no placed box, so its press bounds fall back to the view's size. The touch y gets getScrollY added, so hits stay right after scrolling.

I reuse the existing ClickableNode and CombinedClickableNode and run their press handling through TimedFlowTask, launched in a MainScope that onDetachedFromWindow cancels. Drawing press feedback by hand is the other path, but it would duplicate the interaction-source logic those nodes already have. Each press gets a fresh PressScope. Release completes it with whether the finger ended inside, which lets the node finish its indication. I still call onClick myself, and only when the release is inside the press bounds, no long click has fired, and the node is enabled. For combined elements I post a long-press runnable with ViewConfiguration.getLongPressTimeout. It invokes onLongClick only while a press is live and enabled, and it marks that the long click happened so the later release will not also click. endPress always removes that callback, and it returns early if no press is live, so repeated cancels are harmless.

Scrolling starts once the vertical distance from the down point goes past the scaled touch slop. At that point the press ends as not inside, so a drag never clicks. After that, each move scrolls by the change since the last move. The scroll is clamped between zero and the lowest bottom edge among the root's placed children minus the view height, which means a screen that fits never scrolls. ACTION_CANCEL ends the press without a click. I return true for every event so the view keeps receiving the gesture.

Tests should tap a row by dispatching down and up at the centre of a text's on-screen bounds, offset by the view's location and scroll. A short hold should run the row's click. A hold past the long-press timeout on a row with onLongClick should run only the long action. A release outside the row should do nothing. A drag past the slop on a tall screen should scroll it and should not click. A settingItem should now react to taps as well.